The card Excel import lets duplicate phone numbers through when the same number appears twice in one upload. Both rows get stored, because each row is only compared with rows saved before the upload began. A stored row that has no phone number also makes every later import row fail with an exception message instead of a real check. Separately, when the batch card-list update or the soft delete stops partway with an error, the rows already changed stay changed. I want duplicates within an upload rejected, null phones handled cleanly, and those batch operations to be all-or-nothing.

In the import loop, existList is loaded once before the loop. It holds this station's rows with delFlag and importFlag both "0". Each import row's phone is compared against that list with entry.getPhoneNumber().equals(...). Nothing inserted during the call is ever added to existList. So if one upload has the same phone twice and both rows pass the other checks, both are inserted. The comparison also dereferences the stored phone, so a stored row with a null phone throws. The row being checked then lands in the failure list with the exception text rather than a duplicate message, and this happens for every row checked against the list.

For in-upload duplicates, I will append importData to existList right after insertCardExcelImport succeeds. I could re-query before each row, but that costs a query per row to learn something the loop already knows. I could also build a separate set of phones, but that means two places to check. Appending keeps a single lookup. I will need to confirm that selectCardExcelImportList returns a mutable list. It probably comes back from the mapper as an ArrayList or a subclass of one, but that is worth a look. For the null case, Objects.equals makes the comparison null-tolerant. The consequence is that a stored row with a null phone matches an import row that has no phone. Combined with the append, a second phone-less row in the same upload is rejected as a duplicate. I accept that, and I will update the comments so they describe it.

The transaction problem comes from the annotations. updatListData and updateCardExcelImportDelFlag are plain @Transactional, and both signal failure by throwing SQLException. That is a checked exception, and by default Spring rolls back only on unchecked exceptions. So when updateCardExcelImportDelFlag hits an id that matches no row, the ids flagged before it stay flagged. The same happens when updatListData stops at its first problem. I could wrap the SQLException in a RuntimeException, but that changes what callers receive. Setting rollbackFor = Exception.class on both methods keeps the thrown type and makes the whole batch atomic. The comments there need to say that earlier rows are rolled back.

Other behaviour should stay as it is. Every check still runs after one flags a row, messages still accumulate, the empty-array case of the delete still returns 1, and a null array still throws.

Tests should pin down several things. First, an upload containing the same phone twice leaves exactly one stored row, and the second row is reported with the already-exists message. Second, a pre-existing row with a null phone does not turn a normal import row into an exception failure. Third, soft-deleting a valid id together with a nonexistent id leaves the valid row's del_flag at "0". Fourth, a card-list update that fails on a later phone leaves the earlier phones unchanged. Checking stored counts and column values directly in card_excel_import gives the clearest proof of both the duplicate check and the rollback.